Tidy up readability in the secure key-value store. Right now the date read-back path uses needless temporary variables, and the decode helper names its parameter "normalString" even though it receives a stored, possibly encoded value. Behaviour must not change, and the code should read clearly for whoever maintains it next.

When a stored value is a Long, the date path casts it into encodedValueLong, wraps it in a Date, assigns that to dateObject, and returns it. That chain of temporaries adds nothing. I can return new Date((Long) encodedValue) directly. The instanceof check before it stays, so the cast still can't fail. In getDecodedString, the parameter is called normalString even though the method takes whatever was stored. It may be Base64 or it may be plain. I'll rename it to storedValue, which says that. The isBase64Encoded local is only used once, so I'll call isBase64Encoded(storedValue) directly in the condition. The comment warning that a plain string like "abcd" fits the pattern and gets decoded stays as written, because the behaviour is unchanged.

This is a pure refactor, and the same kind of cleanup is going on in other classes. Existing tests should cover it. The two cases worth pinning down are a Long round-tripping to an equal Date, and getDecodedString returning a non-Base64 input untouched while decoding a Base64 one.